The top bar composables still depend on the old app.* helper libraries: the callback collection for action items, the markup-based text styles, the old theme and string helpers, the icon groups, and the old layout wrappers. All of these are being retired in favour of the shared theme, layout and components modules. The bar needs to build and behave the same on the new stack, with action items passed as a kotlinx ImmutableList. Separately, the default scroll behaviour has its heights reversed, so the bar "expands" to the small height and "collapses" to the large one. That needs fixing too.

Today `topBarContent`, `topBarWithTitle`, `renderActionItems` and `actionItemList` all take an `ActionCallback<TopBarActionItem>`, and `topBarContent` and `topBarWithTitle` default it to `DefaultCallbacks()`. The measure policy rebuilds the hidden-item set with `toActionCallback()` and stores it through `copy(hiddenItems = ...)`. The scope class now holds `dropdownItems` as an `ImmutableList<TopBarActionItem>` and builds new scopes through `withDropdownItems`. So the natural fit is to take `ImmutableList` everywhere, default to `persistentListOf()`, and collect the invisible items with `toImmutableList()`. A persistent list is stable for Compose and has value equality. That matters because the policy writes a new scope on every measure, and the scope's equality depends only on its items. I prefer this to keeping a thin adapter around the old callback type, which would keep the dependency I am trying to remove.

The item model changes shape at the same time. It now exposes `type`, `onClick` and `title` in place of `actionType`, `action` and `text`, and the overflow menu iterates `dropdownItems` instead of `hiddenItems`. The layout-id markers change too. Children are tagged with `DialogPart.DismissButton`, `ActionButtons` and `Title`, and the action row uses `TopBarState.Empty` and `TopBarState.Regular`, whose payload is `data`. `removeByLayoutId` and the `actionItem` extension getters have to follow those types. The `first { it.layoutId is ... Empty }` lookup still throws if the overflow child is missing, so `overflowMenu` must keep tagging its box with the new `Empty` id.

On the styling side, `MarkupVisitor` goes away. The title style becomes a plain `TextStyle`, which matches `DimensionTokens.titleTextStyle()`. The subtitle uses `AppTheme.typography.caption.subdued()` instead of `infoStyle`. `HtgTheme` is aliased as `AppTheme` and the layout wrappers are aliased to their old names, which keeps the body mostly untouched. `rememberRipple` becomes `ripple`. The more-vertical glyph comes from `IconDrawables.of(R.drawable.ic_more_vert_dark_24dp)`, the menu shape becomes `shapes.small`, and `appString` becomes `stringResource`. `backButtonContent` has to become internal because `ButtonContent.createButton` now calls it. `rememberExpandableState` is reached through `ExpandableStates` with explicit composer arguments. That form is unclear, and it still needs a look to confirm the state survives recomposition.

The real behavioural bug is in `rememberTopBarScrollBehavior`. Its `expandedHeight` default is `smallHeight()` and its `collapsedHeight` default is `largeHeight()`, which is backwards. With the tokens at 56 dp and 112 dp, the expanded default should be 112 and the collapsed default 56. `topBarLayout` also needs to read `maxHeight` and `minHeight` from the state. Those are the names `CollapsingState` exposes there; `expandedHeight` and `collapsedHeight` are not. The saver is referenced as `CollapsingToolbarState.saver`, and scrollability is reapplied through `setScrollable(isScrollable)` on each recomposition, because it is still not a remember key.

There are two unit seams. `CollapsingNestedScrollState` now takes a `Dp`, but the heights in the collapsing states are kept in pixels. I wrap the pixel value directly so the stored number stays in the same units the state uses, and I comment on why. Whether the constructor treats it that way needs a look. In the same way, `rememberFractionHeight` wraps `fractionMapper.map(...)` in `Dp`. The state is still keyed only on `collapsedFraction`.

Tests should pin down the following:
- The scroll behaviour defaults give a 112 dp expanded height and a 56 dp collapsed height.
- The bar height at fraction 0.25 falls between the two, as the comment describes, which with 200 and 100 pixels is 175.
- Items that do not fit land in `dropdownItems`.
- Clicking one closes the menu and invokes its `onClick`.
- An empty list still renders the overflow button without throwing.